In the 2 Samuel chapter 8 screen, going to the previous or next chapter, or pressing back to the book screen, starts a new screen while leaving this one alive. Repeated navigation piles up screens on the back stack and wastes memory. Each navigation should replace this screen, not stack on top of it.

Right now Samuel2Cap8Activity navigates in three places. The previous-chapter click handler starts Samuel2Cap7Activity, and the next-chapter handler starts Samuel2Cap9Activity. The back override starts Samuel2Activity instead of calling super. None of them close the current activity, so every hop leaves chapter 8 on the stack. Paging back and forth through chapters keeps growing the task, and a later back press walks through stale copies. The fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it fits the existing pattern of explicit intents and leaves this screen's back handling as it is.

The same issue probably affects the sibling chapter activities too. Each of them needs the same treatment, otherwise the stack still grows from neighbouring screens. A test should check that after next, previous or back, this activity is finishing and only the target remains on the stack.